The OrderRef serializer builds its descriptor through an unclear type, go5, and an opaque method, l. That makes it hard to read what the two-field schema registers. The code should use the recognisable kotlinx.serialization descriptor type and its element-registration call, consistent with the other model classes.

Right now OrderRef's companion serializer builds its descriptor as a go5 holding the class name, the instance and a count of 2. It then calls l("id", true) and l("number", true). The comment above it already says this is a two-slot descriptor whose order matches the indices in deserialize and serialize. That makes go5 probably the plugin-generated descriptor and l probably its addElement, though the names alone don't say so. I'll replace the import with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, construct that type with the same arguments, and register the same two names with the same true flag through addElement.

Nothing functional should move. The name string, the count of 2, the element order and the optional flags all stay identical, so indices 0 and 1 still line up with deserialize and serialize. The same substitution goes into AppConfig, AppShop, AppConfigSettings, OrderItem and OrderReturn, and probably into further model classes. Any other remaining go5 usages still need a look. A test should round-trip an OrderRef through JSON. It should check that the element names are "id" and "number" at indices 0 and 1, and that both are optional.